The address upgrade step now runs under the flat-mapping observer, which expects each mapper to return a Single. Because the step returns a bare result, the upgrade ends in an error instead of reporting whether coordinates were copied. It should deliver that outcome again.

AddressUpgradeStep looks up the stored value, unwrapping an Outcome if needed. If that value is an Address with coordinates, it copies them onto the address and returns an AddressUpgradeResult with code 1. Otherwise it returns the result with code 2. The observer classes are being swapped: MapObserver becomes the flat-mapping one and ChainedMapObserver the plain map. Its onSuccess casts the mapper's output to SingleSource inside the try block, so a bare AddressUpgradeResult probably fails the cast and goes to downstream.onError. The fix is to wrap both returns in Single.just, which keeps the synchronous coordinate copy and both result codes.

I prefer this to moving the step onto the plain-map path. Mappers that really return Singles, such as SuggestionListMapper before it was unwrapped, belong on the flat-map path. I still need to confirm which observer actually invokes this step. A test should check that an Address with coordinates emits code 1 and copies them, and that a missing value or one without coordinates emits code 2.